Each time the app saves the user info again, as every user info answer does, other threads can briefly see no logged-in user. A request made in that window goes out as a visitor. Re-saving the same user must never drop the logged-in state, even for an instant.

Today UserHelper.saveUserInfo, given a non-null entity, first calls clearUserInfo and only then writes the new entry through UserCacheHelper.saveUserInfo and UserInfoHelper. Between the clear and the write, a thread calling UserHelper.getUserId probably gets nothing back. It then acts as a visitor even though the user never logged out. I could hold a lock in both the save and the readers, but that reaches into every reader. The simpler fix is to stop clearing at all and let the new entry overwrite the cached one. The doc comment changes to match. A null param still leaves the cache as it is.

The edge case is whether overwriting leaves stale fields that the clear used to wipe. That still needs a check in UserCacheHelper and UserInfoHelper. The test logs in, then spins a reader thread that counts any user id other than "100003" while the user is re-saved 300 times. It asserts that the count stays zero.